Clean up the compiler warnings and needless casts in EnvironmentParametersHelper. The one-argument replacePattern silences unchecked warnings instead of avoiding them, and the property-file loop casts an already-typed iterator element. The code should compile cleanly and read clearly, with unchanged behaviour.

The single-argument replacePattern starts the visited-reference tracking by passing a new ArrayList of String through a raw Collection cast. That raw cast is what creates the unchecked warning, and the @SuppressWarnings("unchecked") on that method exists only to hide it. If I pass the typed ArrayList straight into the two-argument overload, the cast and the annotation on this method can both go. I'm also fixing the "patters" typo in the comment. The two-argument method keeps its own annotation because it probably still needs it. I'll check that its parameter type accepts an ArrayList<String> without a cast.

In the loop over propertiesfiles, the iterator is already typed as Iterator<Properties>, so casting it.next() to Properties does nothing. The String cast on the key enumeration stays, since that enumeration produces Objects. Related files get the same kind of tidy-up. A test should confirm that ${...} references still resolve and that reference loops are still detected.